Plugin updates have three problems. When a background plugin download fails on Wi-Fi, the app still records the new plugin version as installed, so it never tries that download again. A plugin package is unpacked to a place other apps can write to, when it should go somewhere only the app can write. And a package that is missing its bundle patch can be recorded as taken up. The new version should be recorded only after the update has really been applied. A broken package should be left alone, and the app should carry on normally.

The plugin tests build their package with a helper that always writes both update.json and the main.apk patch into the zip, so no test has ever looked at an incomplete package. The background-on-Wi-Fi test waits until Small's builtin file for the main bundle exists. That tells me a file landed somewhere. It does not tell me whether the app considers the update done, and the "plugin_code" preference is what the next check compares against.

The root cause sits in PluginCheckCallback. When a newer code arrives on Wi-Fi, it writes "plugin_code" first and only then starts PluginUpdater with a null listener. If the download or unpack fails, the stored code already says the new version is installed. The next check sees nothing newer and never retries. The fix is to save the code from the listener's onComplete and to do nothing in onFailure, so a failed attempt is simply picked up again at the next check. I prefer this over resetting the code on failure, because resetting still leaves a window in which the stored state is wrong, and it needs the old value carried around.

Paths are a separate issue. MyApplication will set the plugin directory under getCacheDir(), next to start_page, so the package is unpacked where only the app can write. The forced-update test should assert that plugin/update.json exists under the cache directory. The message should say it is unpacked where only the app can write, so the location is pinned and cannot quietly drift back.

For the tests, the helper needs a switch that decides whether to write the main.apk entry. The background test should wait on "plugin_code" reaching 2 and then check that the update was taken up. The new retry test publishes version 2 with no zip. The server presumably fails that request, and that is worth confirming in UpdateApi. The test waits until the server log shows the plugin-2.zip request and pumps a little longer. It then asserts that "plugin_code" is still 1, publishes a real package, calls checkForUpdate, and waits for 2. Waiting on the log line matters: asserting too early would pass even if the code were still saved eagerly.

The package without a patch goes through the forced path. The dialog must close, init must complete, and "plugin_code" must stay at 1. I still need to look at how PluginUpdater handles a zip whose update.json names a bundle with no matching file. It should report failure, or at least not call onComplete, and the forced flow must still let the app go on rather than leave the dialog up. If it currently throws or calls onComplete anyway, that path needs fixing too. Whether a partly unpacked directory from a failed attempt could confuse the next try also needs a look.

Other pieces move alongside this and I'll keep them consistent rather than touch them here. These are the splash unregistering from EventBus when destroyed, version comparison for longer version strings, and the downloaded APK's permissions. The tests in this file should pin down four things. The code is saved only on completion. A failure is retried at the next check. The forced update lands in the cache directory. An incomplete package leaves the version unchanged while the app still starts.